The comprehensive search screens are hard to follow because their adapters and backing lists have numbered, meaningless names. mAdapter, mAdapter1 and mAdapter2, and list, list1 and list2, give no hint that they hold case info (个案信息), common questions (常见问题) and jurisdiction areas (所属辖区). This makes it easy to pair the wrong list with the wrong adapter when editing the paging and refresh code. I want these fields to say which category they serve, in both the child search screen and the main search screen, and I want the screens to behave exactly as they do today.

The child search activity handles three types. Type 1 is case info, backed by an AdvancedQueryResult_adapter over a list of BasicInfo_bean. Type 2 is FAQ, a QuestionInfo_adapter over QuestionListInfo_bean. Type 3 is area, a ComprehensiveSearchAdapter over Area_bean. The fields are called mAdapter/mAdapter1/mAdapter2 and list/list1/list2. They are touched in several places: the btn_report handler clears all three lists and resets page. The setup switch builds the matching adapter. The refresh branch clears the relevant list per type. After parsing, galist, wtlist and xqlist are appended and the adapter is told to refresh. Nothing goes wrong at runtime. The trouble is that the numeric suffixes force the reader to keep checking the declarations to know which list goes with which adapter.

I'm renaming by domain: gaAdapter/faqAdapter/areaAdapter and gaItems/faqItems/areaItems. The "ga" prefix matches the galist variable and the existing btn_ga and listview_Ga view names. "faq" matches the FAQ views, and "area" matches ll_Area/listview_Area. That way the fields line up with vocabulary the screens already use. I considered splitting the three flows into separate classes or a generic holder. That would be a behavioural refactor, though, and this should stay a pure rename.

The main ComprehensiveSearchActivity has the same mAdapter/mAdapter1/mAdapter2 trio bound to listview_Ga, listview_FAQ and listview_Area, so it gets the same adapter names for consistency. Its SetView method also declares a local named ViewUtil with the same spelling as the class, which is confusing to read. I'll lower-case it to viewUtil while I'm there. That local doesn't escape the method.

Because these are package-private fields, not private, I need to search the project for any outside access to mAdapter, list1 and the rest before renaming. Another class in the same package could reference them. The IDE rename should catch that, but I'll check anyway. The lists are also captured inside the request callback. A missed reference there would fail to compile rather than fail silently, so the compiler gives a solid safety net.

The thing to keep intact is the pairing. gaItems must go into gaAdapter.refreshView, faqItems into faqAdapter.refresh (that adapter uses refresh, not refreshView), and areaItems into areaAdapter.refreshView. Each clear in the refresh branch must stay under the same type case. The btn_report handler must still clear all three. The call order, the page reset and requestDataStatus = INIT all stay untouched.

For verification, behaviour is what should be pinned. In each of the three child-screen types, a first search fills the list. Pull-to-refresh clears and repopulates instead of duplicating. Load-more appends. An empty result shows the loaded_nodata toast. Re-tapping the report button with new text starts again from page 1 with an empty list. On the main screen, each section should appear only when its list is non-empty and bind to the right ListView. A quick manual pass over all three categories, plus a successful build, should be enough, since no logic moves.